The app's shared-preferences accessor is called getPrefs on AppComponents, while the settings code and the new keyboard and search tests expect getPreferences. Callers should use one name, getPreferences, so the intro-screen flag and other settings are read and written through the same accessor.

IntroScreen reads the INTRO_DISMISSED flag through AppComponents.getPrefs(context). shouldShow returns the negation of getBoolean(INTRO_DISMISSED, false), so a missing key still means the intro is shown. setDismissed writes the flag with apply(), which stores to disk asynchronously but makes the value readable straight away. The new tests set "launcher.intro_screen_dismissed" through AppComponents.getPreferences and Preferences.getPreferences, which is probably the same key, so the accessor name has to match. I am renaming the accessor instead of keeping getPrefs as an alias, so the codebase has only one name for it.

In this file, only the call in shouldShow and the call in setDismissed change. Their logic, the default value and the use of apply() stay the same. Every other caller of getPrefs in the project needs a look and an update. Both accessors should probably return the same store. A test should check that after the dismissed flag is written through getPreferences, shouldShow returns false and the launcher starts without the intro.